Several job tests each wait for the SDK connection in their own way: a hand-written poll on isConnected with its own timeout, sometimes mixed with other conditions. This duplicates logic and makes failures unclear. The tests should all wait for a live connection the same way, in one place.

In SingleChatJobTest the test logs in through AppRunner, then asserts AppRunner.await on sdk.getManagement()::isConnected with a 60000 ms limit. GroupChatJobTest repeats that line. SmsSystemChatJobTest and ManagementJobTest fold the connection check into larger conditions, with 60000 ms and 20000 ms limits. Every test carries its own copy of the connection wait, which drifts and hides the reason a run fails. I want one shared step in JobSteps, awaitConnected, that each test calls.

Where a test also waits on other state, such as a signup callback or a "connected" event, I split that out. The test waits for the connection through the shared step and keeps its own await for the remaining condition. That way a timeout says which part failed. The helper's timeout should be checked against the old limits so the slower setups still pass. Each test file needs the JobSteps import. Other test files probably have the same pattern and should be moved over too. The tests should still assert that the user JID and later chat steps work after the wait.